The home-service screens, including ShopHomeFragment, build their injector through a Dagger-generated DaggerHomeServiceComponent. Several copies of it exist under different packages, with inconsistent builder method names. Every screen should inject through one shared home-service component with a single, consistent builder API.

Right now ShopHomeFragment.initViews2 imports DaggerHomeServiceComponent from app.core.homeservice.di. It calls builder(), then networkComponent(getAppComponent()) and appModule(new ServiceModule(this)), then build() and injectShopHomeFragment(this). Sibling screens import the same-named class from other packages such as lib.feature.homeservice.di and app.service.di. Some of them call serviceModule, activityModule or appComponent on the builder instead. So the home-service injector has no single definition, and each caller depends on whichever variant it happened to pick up.

I'm pointing this fragment at HomeServiceComponentImpl in homeservice.di and using its setNetworkComponent and setAppModule setters. The same ServiceModule(this) and getAppComponent() still go in, and injectShopHomeFragment stays the call. I'm keeping the initViews2 override as it is. The other home-service fragments and activities have to move together so the old packages can go, and the new component probably still needs a check that it exposes every inject method they call. A test should confirm the fragment's presenter is injected after initViews2 runs.